The six lists in DrugLists have names that do not match what they hold. The parser stores toedieningsvorm values in "ingredients", sterkte values in "alternatives", verpakkingsvorm in "brands", units in "interactions", the type in "warnings" and the trailing remark in "categories". Anyone reading the parser or the row rendering has to work out the real meaning each time, which invites mistakes. The names should say what each list holds, with no change in behaviour.

DrugLists is a plain holder with six raw List fields and matching getters and setters. Each list is indexed by toedieningsvorm row. The names came from some other concept: ingredients holds the forms, alternatives holds the String[] strengths, brands holds the String[] packages, interactions holds the String[] units, warnings holds the per-row type strings, and categories holds the remark strings. The callers prove this. SectionAdapter.buildRow reads the type from getWarnings and the strengths from getAlternatives. In MedicineDetailFragment the fix-up path that replaces the last remark writes into getCategories. I rename the fields and accessors to forms, strengths, packages, units, types and remarks. I do not add wrapper methods or a row object, because every caller already works by parallel index, and a rename is the smallest change that makes that indexing readable.

Every caller has to move with it. That means parseSamenstelling's local lists and comments, its setter calls, SectionAdapter's loop bound and buildRow, and the remark replacement. Other users probably exist and still need a look. Drug's misnamed fields (name for the ATC code, alternatives and relatedDrugs for kinetics) get the same treatment. A test should confirm that buildRow output is unchanged for a samenstelling with a type, several strengths with units, packages and a remark.